Many activities, including the gift/skill-offer form screen, extend a base class named SVTDispatchPessaryActivity. It is unclear from that name what the class is for. The screens should extend a base class whose name plainly says what it provides. Then readers and new screens can find the right base without guessing, and behavior stays unchanged.

Right now SVTReconfigureRaudixinEngagingActivity, with its static rowsBeanbl and gitlist lists, extends SVTDispatchPessaryActivity. So do the photo viewer, video player, web viewer, help page and several others. Several of these screens use butterknife's BindView and OnClick, and they override addContentView, so the base probably handles layout inflation and view binding. I'm moving them all to BaseButterKnifeActivity in the common.base package, which names that purpose. The move is meant to be purely mechanical: same hooks, same lifecycle.

I'll change only the import and the extends clause in each subclass and leave the bodies alone. The base class itself still needs a look to confirm that it keeps addContentView, initData and the binding step with identical signatures. Otherwise the overrides break silently or fail to compile. I also need to find every remaining reference to the old name, such as other activities, manifests or reflection. A build is the main check: every screen should still inflate and bind as before.